In cluster mode the mail listener breaks on messages that have no Message-Id header. Such mail should still be processed normally instead of failing. The per-message lock should be released only in the branch where this node actually handled the message.

When clustering is enabled, the loop reads messages[i].getHeader("Message-Id")[0] to build a lock file name through Messenger.getFixedFilename. For a message with no Message-Id, getHeader probably returns null, so indexing it throws. That exception aborts handling of that mail and possibly the rest of the batch. I could invent a substitute key such as a hash of the content, but nothing else shows which value would be stable across nodes. So I'll simply skip the cluster lock when the header is missing. Such a message is then handled as if clustering were off, and two nodes could process it twice. I accept that trade-off over a crash.

The unlock call currently sits after the processing block. I'm moving it inside that block, right after flagOrDelete and the temp-file cleanup, so it only runs on the path that did the work. It stays null-guarded because lock is null when no lock was taken. A test should feed a cluster-enabled listener a message without Message-Id and check that it gets flagged or deleted without an exception. A second test should check that a message with an id still takes and releases its lock.